The weather service exposes six life-index lookups under names that say nothing about what they return. These are getDisplayName, getFormattedText, getIconText, getLocalizedText, getResourceString and getUnitText. Each one actually returns the value or the advice text for the ultraviolet, cold or car-wash index. Callers such as the three-day forecast screen and the tests have to guess or look up which method maps to which index. That makes mix-ups easy. The methods should carry names that say which index they cover and whether they return its value or its advice. Behaviour must not change.

Right now each of the six overrides in WeatherProvider checks the context and delegates to one LifeIndexTexts helper: carWashValue, ultraAdvice, coldAdvice, coldValue, carWashAdvice or ultraValue. It then checks that the result is non-null and returns it. The method names don't match this at all. getFormattedText returns the car-wash value, getUnitText returns the ultraviolet advice, getResourceString returns the ultraviolet value, and so on. The mapping is arbitrary, so any reader has to open the provider to learn what a call means. ThreeDayFragment already shows the cost: getLifeValue and getLifeUnit choose a method per day, and nothing in the names confirms that today uses the ultraviolet index or that the other days use cold and car-wash.

The fix is to rename each method after the helper it delegates to, such as getCarWashValue, getUltraAdvice or getColdValue. The bodies stay exactly as they are. I considered collapsing everything into one method that takes an index kind. But each call site already picks a specific index, and the separate helpers in LifeIndexTexts map one-to-one onto these methods, so plain renames keep the change mechanical and lower the risk. Because WeatherProvider overrides WeatherDataService, the interface declarations must change in step or the build fails. ThreeDayFragment's getLifeValue and getLifeUnit need their calls updated too. Those calls keep their existing arguments, including the minus one on the cold and car-wash levels, because this is a rename and not a fix to indexing. Any other implementers or callers of the interface probably exist and still need a search.

The existing lifeIndexLevelsHaveTheirTexts test should switch to the new names while keeping every expected string. That means "Moderate" and "Use sunscreen" for ultraviolet level 2, "Possible" and "Take a jacket" for cold level 1, and "Fair" and "Some rain may come" for car-wash level 1. It should also keep the check that ultraviolet level 9 returns an empty string. If these pass unchanged, each new name is tied to the right text.